The plugin package tests do not check that the health centre module actually reaches the app's health data centre. A panel that stores a blood-pressure reading and then asks for the latest one should get that same reading back. A regression test for this round trip is wanted so that a break in the wiring shows up in testing rather than on a device.

The package test class already looks modules up by their React Native name in the `modules` map. It also collects callback results into a list and waits on them with `awaitCalls`. The health centre module is registered as "TYRCTHealthCenterManager" and exposes `requestApi`, which takes an API name, a map of parameters, and success and failure callbacks. No test drives it end to end yet, so a store call and a later read could quietly stop agreeing.

I'll write a round-trip test instead of checking only that a call succeeds. It stores a reading for user "u1" and device "bp1" through "test.m.health.bpg.data.add", passing the reading as a JSON string under "dataInfo". It then asks "test.m.health.bpg.data.latest" for the same user and device, and checks that the returned JSON has sys 121. Failures go into the same list as "failed", so the assertion message shows what came back. The write may be persisted asynchronously, so I wait for the first callback and then pause briefly before reading. Whether that wait is needed still has to be checked against how the data centre stores readings.